When a user gives five stars on the rate-us screen, we open the store page with a market link. On a phone that has no store app, that link has nowhere to go and the tap fails. The store page should open in the browser in that case, and the screen should still close.

The five-star branch in RateUsActivity builds a market://details?id= URI from the application's package name and passes it straight to activity.startActivity, then calls activity.finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. So the rating tap crashes instead of reaching the store. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable. Catching ActivityNotFoundException is simpler and follows what the launch actually does. The fallback opens the same id on the Play Store's https details page, so any browser can take it. finish() stays after the try/catch, so the screen closes on both paths.

The test should first confirm that the market URI is still what gets launched normally. Then it turns on Robolectric's activity checking with only a browser registered for the web URI. It should check that the web URI is the one started and that the activity is finishing.